When a wallpaper is opened from the bookmark list and the user removes its bookmark, the removal reaches the cloud too. If the user then bookmarks it again from that same detail screen, nothing is written back to the user's cloud document, so the favorite is lost there. Re-adding from the bookmark list should restore it in the cloud, the same as adding from the Danbooru or WallHaven screens.

In UserDocSuccessListener the save path picks its branch from fragment.navArgs.sender. It writes the Danbooru-shaped fields only when sender is "Danbooru", and the WallHaven-shaped fields (category in tagString, uploader in tagStringArtist) only when sender is "WallHavenFragment". A detail screen opened from the bookmark list has sender "BookmarkActivity", so it matches neither branch and no merge into the user's document happens. That is why a bookmark removed and then re-added from there never comes back in the cloud.

The list item already carries a wallpaperId, where 1 means Danbooru and 2 means WallHaven. So I extend each condition to also accept "BookmarkActivity" with the matching id. That reuses the existing field-mapping code and avoids a third branch that would copy it. Any other id from the bookmark list still falls through, as it does today. The test opens the bookmarked item "c1" from the list, removes it and confirms the snackbar action. It waits until "c1" is gone from the document's "wallpapers" map, taps bookmark again, and waits until the key is back.